When a web page asks the app to open another app by id, the app looks up that app's code ("scan", "pay-code", ...) in a map that is only filled as a side effect of building the home index. It holds only apps found in components, not the menu node's own apps, and it is probably empty if the command runs before the index has been built. The id-to-code lookup should come from the last cached menu, the same source used for finding an app's id by its code, so both always agree.

Today `ModuleConfig.getModuleId` reads the cached menu from `MenuCache`. It gathers the node's `combinedAppList` and the apps of its tabs' components, and returns the first `appId` whose `appCode` matches, or -1. The reverse lookup lives elsewhere. `CombinedIndexConverter` puts each component app's id and code into `AppRegistry`'s map while converting, and `CommandOpenApp` reads that map to decide whether an id means "scan". The map depends on when the converter ran, and it never holds the node-level apps, so an open-app command can miss an app that `getModuleId` would find.

I'll move the menu walk out of `getModuleId` into one method that returns every app of the node, the tabs and their components. `getModuleId` keeps its first-match-or-minus-one behaviour on top of it. A new `getAppIdMap` builds a `SparseArray` of code by id from the same list. I'd rather build it on demand from the cache than keep a second registry in step, because the converter-filled map is exactly what drifts. The cost is a small walk per call, which is fine for a command handler. Then I drop the `put` from `CombinedIndexConverter` and point `CommandOpenApp` at `ModuleConfig`. Other readers of `AppRegistry`'s map still need a look before that map can go.

For edge cases, with no cached menu, no data or no structure info, the list is empty. The map is then empty, `get` yields null, and the `"scan".equals(type)` check simply fails. If two apps share an id, the later one wins in the map, while `getModuleId` still returns the first match by code. A test should check that node apps and component apps both appear in the map, that a missing menu gives an empty map and -1, and that `getModuleId` answers as before. `SparseArray` probably needs an Android or Robolectric test.